The simple flight motion rolls the plane the wrong way whenever the left wing axis is used to line up with the turn. It also treats turns of 45° or more as using that axis, though no mirroring happens. The plane should roll toward the turn consistently.

Right now, whenever the angle between dirRight and normalV exceeds PI/2, I set rotZ to false. But I only mirror the angle to PI minus angle when incAngle is under PI/4. For larger turns the flag says "left axis" while the angle still describes a right-axis roll, so later code that reads rotZ probably pitches the wrong way. The fix is to set rotZ to false only when the mirroring actually happens.

The second problem is the roll sign. It depends only on whether upAngle is at most PI/2. When the left axis is the reference, a roll that lifts the right wing lowers the left one, so the sign has to invert. Comparing that test against rotZ handles both cases in one condition, without a separate branch. The clamp to ROLLSPEED times deltaSecs and the 0.05 threshold stay as they are. A test should check the roll direction for a shallow turn in each direction, with the right axis on one side and the left axis on the other. It should also check that a turn over 45° leaves rotZ true.